The launch tests check that the app offers an update when the server reports a different version. That test depends on a process-wide system property, which then has to be cleared after every test. Meanwhile the tab host's own behaviour has no coverage. Its cart badge should show the stored cart count plus any pending additions, and the pending count should then be reset to "0". The first back press should show "再按一次退出干洗客" and leave the screen open. I want that behaviour covered in place of the version-override scenario, so regressions in the main screen get caught.

Right now `aDifferentServerVersionOffersTheUpdateInsteadOfGoingHome` marks the app as already launched and sets `gxk.stub.version` to "2.0". It then starts `WelcomeActivity` and waits for the latest dialog. It checks that the dialog is a showing `CustomDialog` whose message starts with "更新内容如下：" and that no activity was started. Because the property is global, the class needs an `@After` hook that clears it.

I'm swapping that scenario for one that covers `GxkMainActivity`. I seed the "car_number" preferences with "shopcar_number" = "2" and the "Add_number" preferences with "add_number" = "3". Then I build the activity through setup. The badge, which is the static `GxkMainActivity.textShopCarNum`, should read "5". Afterwards "add_number" should read "0", which shows the pending count was folded into the badge and consumed, not just displayed. Both preferences have to be written before setup, because the badge is probably computed during creation or resume.

For the back press I send a real ACTION_DOWN KEYCODE_BACK event through `dispatchKeyEvent` instead of calling `onBackPressed`. The activity probably handles the double-press exit in its key handling, and going through dispatch exercises that path the way a user would. The assertions are that the toast "再按一次退出干洗客" appears and that `isFinishing()` is still false. Together they pin down that one press only warns and does not exit. I deliberately don't press a second time. That would depend on timing between presses and would finish the activity under test.

With the version test gone, the `@After` cleanup and the imports for `Dialog`, `TextView`, `CustomDialog`, `ShadowDialog`, `After` and `assertNull` have no use left. I'm removing them and adding `KeyEvent` and `assertFalse`. The test relies on a `toastShown` helper, which probably lives in `AppTest` next to `waitFor`. I still need to confirm it exists there. I also need to check whether `waitFor` is still used anywhere else. Nothing outside this test class changes.